The deposit charge chip composable, DepositChargeText, relies on imports and calls with unclear names: n_2.a, g_2.c, Role.a(), TextAlign.f(), and an R class from app.resources7. These do not match the Compose and app APIs the rest of the codebase uses. The chip should build against the real Compose and app resource APIs and behave exactly as before, keeping its pressed tint, rounded background, button role and centered label, so the screen stays readable and maintainable.

At present DepositChargeText reads the pressed state through n_2.a(interactionSource) and shapes its background with g_2.c(20.dp). It also passes Role.a() and TextAlign.f(), and takes its string resource from app.resources7.R. The comments tell me what the pressed-state call has to be. The pressed-state value picks between PressedChipColor and ChipColor, so n_2.a must be collectIsPressedAsState on the same interactionSource that goes to clickable. The 20.dp shape is a RoundedCornerShape. The chip is tappable with no indication, so Button is the fitting role. The label looks centered, so I use TextAlign.Center. The resource import moves to com.alrato.groceries.R, which probably holds product_deposit_charge_description. That still needs a check.

I keep the modifier order exactly as it is. Semantics come first, then background, then clickable, and padding is applied last inside Text, so the padded area is both tinted and tappable. The contentDescription and the "depositCharge" testTag stay unchanged. Other files are getting the same renaming to their proper APIs, so this is part of a wider tidy-up. A UI test should find the chip by the "depositCharge" tag. It should check the formatted content description and the Button role, and confirm that a click calls onDepositChargeClick.